The onboarding referral step no longer compiles. The shared storage class now lives in a different package, and the app singleton and storage now expose Kotlin properties instead of Java-style getters and setters. The referrer code typed in step 3 still has to be saved after the debounce.

Right now OnboardFragmentStep3 debounces input in the referrer EditText. Each change calls handler.removeCallbacksAndMessages(null) to drop the pending save, then posts a new save 800 ms later. That save builds a SharedStorage from App.getInstance()!! and calls setReferrer with the text. The storage type has moved from com.ma.common.cache to com.ma.common.database. The app instance is probably now a non-null property, so App.instance is used with no !!. The referrer also seems to be a property now, so the assignment form is needed.

I keep the debounce and the delay unchanged and only update the import, the instance access and the property assignment. I'm not reworking how storage gets injected, because that's out of scope. Other callers of the old package path and getInstance probably need the same update, and they still need a look. A test should check that typing a referrer and advancing the looper by 800 ms leaves that value in SharedStorage.referrer. It should also check that quick successive edits keep only the last value.